The placeholder client that extends GoogleApiClient and throws UnsupportedOperationException with its stored message no longer covers every abstract method of the current GoogleApiClient. The class therefore fails to compile against the newer Play Services API, or calls fall through to unexpected behaviour. Every remaining operation, including those taking an Api, a TimeUnit-bounded connect, listener registration checks and auto-manage teardown, should fail the same way as the existing methods do.

Today the client overrides a set of GoogleApiClient methods, such as dump, and each one throws UnsupportedOperationException carrying this.message. The GoogleApiClient version we build against probably declares more abstract methods than the class implements. These are blockingConnect with a timeout and TimeUnit, getConnectionResult and hasConnectedApi taking an Api<?>, the isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered checks, register and unregister of the connection-failed listener, and stopAutoManage taking a FragmentActivity. Until those exist the class cannot be concrete. The fix is to override each one with the same throw. I also need imports for TimeUnit, Api and androidx FragmentActivity. The androidx import assumes the project has migrated, which I should confirm in the build setup.

Some of these methods could be given harmless defaults instead. For example, hasConnectedApi could return false, or the listener checks could return false. I prefer the uniform throw. The class exists to announce clearly that the backend is unsupported, and a silent false would hide that from callers. Methods returning boolean or ConnectionResult are no exception, since they throw before returning. I should check whether any caller relies on unregister or stopAutoManage being safe to call during teardown. If one does, that caller will now see the exception. A test should build the client with a known message, call each new method, and assert that UnsupportedOperationException is thrown with exactly that message.